The plugin updater hard-codes two tuning values inline: how long an update-in-progress flag file blocks a new update (12 hours) and how many failed copy attempts are allowed before giving up (3). These should come from the shared update constants so they are defined in one place.

Right now the flag-file check compares lastModified against the current time minus a literal 12 * 60 * 60 * 1000, and the copy loop throws UpdateException with COPY_FAILED_ERROR once ++count reaches a literal 3. Both values are policy that belongs beside the other update settings this class already gets through IUpdateConstants. Since no other file is being edited, the named timeout and retry-limit constants probably already exist there. I still need to confirm that they exist and that their values match. The timeout must be in milliseconds and equal 12 hours, or the "younger than 12 hours" comment becomes wrong. The retry limit must be 3 so that behaviour does not change.

I am keeping the comparisons exactly as they are: >= for the timeout and the pre-increment with >= for the count. That way the boundaries are unchanged. A test should check three things. A fresh flag file raises UnauthorizedUpdateException with UPDATE_IN_PROGRESS_ERROR. A flag file older than the timeout is deleted. Copy failures throw UpdateException on exactly the configured attempt.